The optimizer classes have accumulated small leftovers that make them harder to read. There are unused locals, logging arguments packed into explicit Object arrays, throwaway temporaries around a single assignment, and redundant casts. In NewtonMethod in particular, the step update and the Hessian-correction warning are noisier than they need to be. I'd like this cleaned up with no change to results or log output, so the numerics are easier to review.

In NewtonMethod's optimize body, numInstances is read from x.getRowDimension() and never used. The Hessian-correction warning builds an Object array lp1 just to pass three placeholders to logger.warn. The update step declares nextTheta and currentTheta together, assigns theta.add(step) to nextTheta, and then copies that into theta. None of this changes behaviour; it only adds noise. I'll drop the unused local and pass iter, hessDiagonal[0] and cholfactor straight to the varargs warn. The message string stays as it is, including its spelling, so the log text doesn't change. I'll keep currentTheta because it probably feeds the convergence check further down, and assign theta = theta.add(step) directly.

I'm deliberately not reworking the loop or how cholfactor accumulates. The comment notes that the total shift is the sum of every factor tried, and this cleanup shouldn't touch numerics. The same tidy-up applies to sibling optimizers: GradientDescent's discarded X.getRowDimension() call, Armijo's Object arrays, the SGD and L1RDA modulo temporaries and repeated mapDivide calls, and the local Logger in logConfiguration that shadows the field, where that field still needs a look. A test should pin down that theta and costHistory are identical before and after on a small fixed problem.